ToastUtil.show crashes or shows nothing when it is called from a background thread, such as a network callback, because Android toasts have to be created on the main thread. Callers should be able to show a message from any thread. It should still appear, and it should still replace whatever toast is currently showing.

Today ToastUtil.show assumes it is on the main thread. It cancels the previous toast held in the static field and then builds a new one. Some callers, probably those reporting results of server requests such as the home card telling a user without a box that they have no smart device, reach it from a worker thread. There Toast creation fails for want of a Looper, or the message is lost. I could make every caller hop to the UI thread, but there are many callers and they only hold a Context. A single check inside show is simpler.

So show first compares Looper.myLooper() with Looper.getMainLooper(). When they differ, it posts a call to itself onto a Handler bound to the main looper and returns, which means the cancel-and-replace logic and the static toast field are only ever touched on one thread. The parameters become final. A call made on the main thread behaves exactly as before. A test should trigger a toast from a background callback and wait until ShadowToast reports the expected text.